The date wheel picker and the weekday selector set their colours with raw hex literals such as 0xFFCCCCCC and 0xFF888888. Readers cannot tell at a glance which colour is meant. The colours should read by name so the drawing code is easier to follow and maintain. What appears on screen must not change at all.

In DateWheelView's drawing code, the two divider lines around the centre row are painted 0xFFCCCCCC. Each item's text is painted 0xFF000000 when it is the centre row (i == 0) and 0xFF888888 otherwise. The literals are correct but opaque. The Android Color class already has named constants with exactly these values: LTGRAY is 0xFFCCCCCC, BLACK is 0xFF000000 and GRAY is 0xFF888888. So I can swap them in and add the Color import, and the rendered pixels stay identical. The centre-row condition, the label suffix, the item positioning and the line geometry stay as they are.

I prefer the framework constants over new colour resources or local constants. They introduce nothing new and stay exact, whereas moving the colours into resources would invite later drift. WeekAdapter gets the same treatment for consistency: the picked and unpicked text colours become WHITE and BLACK, and the plain 0 background becomes Color.TRANSPARENT, which is also 0. There is no behaviour to test. At most, a visual check that the wheel and week cells look unchanged.